The data-binding classes construct their custom-view click callbacks through a class with an unclear name, com.google.android.material.bottomsheet.e_2, that sits in a package it has nothing to do with. Callers should use a clearly named listener type, so the wiring of click and end-icon callbacks is readable and easy to maintain.

Right now the binding constructor creates mCallback30 to mCallback33 as com.google.android.material.bottomsheet.e_2 instances, each with the binding and a source id from 1 to 4. mCallback34 and mCallback35 are ClickListener instances with ids 5 and 6. The dispatcher casts the payload to e_2 and reads its fields a and b to call _internalCallbackOnCustomViewClick. Nothing is wrong with how it behaves. The trouble is the name: it says nothing, and its package has nothing to do with custom-view clicks.

I'll switch every construction site to CallbackListener, which ClickDispatcher imports from the listener package. I keep the constructor arguments and source ids the same, because the ids have to match the cases in the click switches. Renumbering only one side would leave a click unhandled. Fields a and b have to stay readable, because the dispatcher still uses them. This file names the type in full, so its imports probably need a look. A test should check that every id from 1 to 4 still reaches _internalCallbackOnCustomViewClick.